The Reaper project reader's visitors refer to nested model types by their binary names, such as TrackModel$ContentType and ChunkModel$ChannelsType, in imports, fields, parameters and enum comparisons. In Java source, nested types should be imported through their outer class and written with a dot. The current spelling is unusual, hard to read, and does not match how the rest of the code names these types. The SOURCE visitor, its callback interfaces and their implementers should name the content type the usual way. Behaviour must stay exactly the same.

SourceVisitor reads a SOURCE element and works out its content type in findContentType. The parameters are scanned in order. WAVE, MP3, VORBIS, FLAC and the other audio tokens map to AUDIO, MIDI maps to MIDI, and unknown tokens are skipped. The first recognised one wins, and if none match the result is UNKNOWN. The type goes to mCallback.onCurrentTakeSourceType every time, and a handler from mHandlers runs only when the type is not UNKNOWN. The logic is fine. The only problem is that every mention of the type uses TrackModel$ContentType, and the import names that directly.

The fix is to import TrackModel and write TrackModel.ContentType everywhere. I could import the nested enum itself as ContentType, but other visitors already import TrackModel (TrackVisitor, for one). Writing the qualified dotted name keeps the call sites readable and consistent with that.

The name cannot change in just this file. SourceVisitor$Callback declares onCurrentTakeSourceType with the content-type parameter, and ItemVisitor implements it. ItemVisitor$Callback.onChunkNew also takes the type, and TrackVisitor implements that. Those signatures have to move together with this file, or the overrides stop lining up. ChanModeVisitor and ItemVisitor.onCurrentChannelsType use ChunkModel$ChannelsType the same way and get the same treatment. Other places, like LoopSlot's ILoopSlot nested types, probably need a sweep too.

Nothing should change in behaviour. A test should check that "SOURCE MIDI 1" yields MIDI, that audio tokens yield AUDIO, and that an unknown-only element reports UNKNOWN to the callback without invoking any handler.